Files behind http: and https: URIs cannot be fetched the same way as other sources. A transport for them needs the operation's input, the request settings, and the download submitted for the file, all taken from its FileSource. Today FileSource keeps these privately, so they are out of reach.

FileSource takes an InputConfig, the settings Record and a URI in its constructor. It stores the settings but discards the config. Its submit method stores a DownloadTask in a private field that nothing can read back. An HTTP file handle built on a FileSource needs all three. It has to pass the config and settings to ConnectionSettings so that User, Password and Timeout are filled in. It also has to stream the response body into whatever task was submitted. The simplest fix is to keep the config in a final field and add plain getters for the task, the config and the settings. Passing them to the handle separately would mean changing TransportFactory's open path, and FileHandlers already builds the FileSource from the FileRequest's config, settings and URI.

There are edge cases. The no-file FileRequest has a null config, and that null can end up in FileSource, so consumers must check getConfig and getSettings for null. The task is null until submit is called, and the handle should then skip the writes. A test should check that the getters return exactly what was passed in or submitted, including nulls.